The lifecycle-observer code keeps a throwaway local variable for the coroutine scope right before calling `launchWhenStarted` on it. It also imports a type just to declare that variable. We want it trimmed so the code reads plainly and the resume-route launch behaves exactly as it does now.

Right now, when an `AppCompatActivity` is seen, `RouterLifecycleObserver` fetches the scope through `LifecycleOwnerKt.getLifecycleScope` and stores it in a `LifecycleCoroutineScope` local. It then calls `launchWhenStarted` once with a lambda that invokes the `ResumeRouteContinuation`. The local exists only to be used on the next line, and the `LifecycleCoroutineScope` import exists only for it. I'll chain the launch directly onto the `getLifecycleScope` call and drop the import. I'm keeping `LifecycleOwnerKt`, since it is still needed.

Behaviour must not move. The scope still comes from the same activity, the continuation is still built just before the launch, and it is still `launchWhenStarted`, not created like the tracker's jobs. Non-AppCompat activities are still skipped. `ActivityLifecycleTracker` gets the same inlining for its `launchWhenCreated` calls, so the two stay consistent. No new test is needed. Any existing check that the resume continuation runs once the activity reaches started should still pass unchanged.